The share-file dialog closes whenever any file transfer is cancelled or released, even when that transfer has nothing to do with the file the dialog is showing. The dialog should stay open and close only when its own shared file is cancelled or released.

Right now the listener inside ShareFileDialogActivity calls dismiss() unconditionally in both onFileCanceled and onFileReleased. The callback is probably fired for every transfer the session knows about, so an unrelated cancellation or release tears down a dialog the user is still working with. Each callback already receives dwTrsfId, and the dialog keeps the identifier of its own transfer in shareId. The fix is to compare the two and dismiss only when they match.

I'm keeping the change local to these two callbacks rather than filtering earlier or unregistering the listener, because that keeps the event flow untouched. The other callbacks in the listener are outside this task and need a separate look to see whether they have the same problem. I still have to confirm that shareId is set before any of these events can arrive. A test should fire a cancel and a release for a different transfer id and check that the dialog stays open, then fire each for shareId and check that it closes.